The subscription data model that the subscription-management list item reads has been reworked. The `subscription` object and several of its fields (`startTime`, `endTime`, `status`) are now nullable, and the streamer name and avatar fields are now called `name` and `avatarUrl`. The list item binding still uses the old shape, so it no longer builds against the new model. It needs to be brought in line with the new model. The item must behave exactly as before: the space sheet, the report, the subscribe guide dialog and the tier bottom sheet all receive the same values.

The click handlers in this binding read `data.subscription` as if it were non-null and read its fields directly. The first handler reads `startTime` and `endTime` for `ProfileStreamerFollowSub.showSubSheetWithSpace` and reports `startTime` as "sid". The second handler checks `checked`, `position` and `enabled`. It then builds a `SubscribeGuideDialog` from `startTime`, `streamerName`, `streamerAvatar` and `status`, does nothing, or opens the Flutter tier bottom sheet with `startTime` as streamer_id and `count` as tier. With the model now declaring `subscription`, `startTime`, `endTime` and `status` as nullable, and the name and avatar renamed, none of this type-checks. The same model migration probably drives the streamer card changes in the search result binding.

I will keep the logic untouched and adapt only the accesses. I will assert non-null with `!!` where the callee needs a non-null value: the sheet arguments, the sid, the dialog constructor's `startTime` and `status`, and every dereference of `subscription`. I will switch to `name` and `avatarUrl`. For the bottom sheet `params.put` calls, I only need to unwrap `subscription`. I will pass `startTime` and `count` through as they are, on the assumption that `put` accepts a nullable value. That still needs a check against the params type. The other option is to add null guards that silently skip the action. That would change behaviour, because a click that used to open a dialog would do nothing. These handlers run only after data has been bound, which assumes a populated subscription.

A consequence is that a bound item whose subscription or any of those fields is null will now throw on click instead of proceeding. That needs watching. A test should bind an item with a fully populated subscription. It should then check that the space sheet gets the right start and end times, that the report carries sid as the string form of `startTime`, that the guide dialog gets the renamed name and avatar, and that the bottom sheet gets streamer_id and tier.